On the warehouse transfer screen, the moved quantity is prefilled with the product's whole usable quantity on its current shelf, and the user cannot lower it. So completing a transfer always empties the old shelf. Staff need to type a smaller quantity and move only part of the stock. Separately, tapping Clear after reading a product and a new shelf does not fully discard that move: a following Add still puts it in the list. A cleared move should never be listed.

When a product barcode is read, the screen fills the moved-quantity field with `item.UsableQuantity` and enables only the new-shelf field. The quantity field is probably disabled by default, so whatever is prefilled is what gets moved. The existing completion test relies on this. It moves P1 from S1 to the new shelf and expects S1 to drop to 0 and S4 to hold 120. The clear branch calls `SetDefault()` but leaves `currentReportItem` set. Add then still has an item to append, and that explains the stale entry.

In `WarehouseTransferFrm` I will enable the quantity field right where it is prefilled, next to enabling the new-shelf field. The clear branch will null `currentReportItem` before `SetDefault()`. I prefer dropping the item on Clear over making Add check whether the fields look empty, because the item is the real state Add acts on. I still need to check that `SetDefault()` disables the quantity field again, so a cleared screen does not leave it editable. I also need to confirm that Add and the save path read the typed quantity, not the prefilled amount kept on the item.

In `TransferTest`, a new test reads URN001 and B-01-02, taps Clear, then Add, and expects the moves adapter to be empty. The completion test can no longer use the `move` helper, because that helper does not type a quantity. Instead it reads the product, asserts the quantity field is enabled, types 100, reads the shelf and pallet, and adds. Completing should then leave 20 on S1 and 100 on S4, with the pallet definition still PD1. I rename it to say that only the typed part moves.